When switching sites over dial-up, the dialer can hang forever if no connection status ever arrives. The polling loop skips its 60-second timeout while the status is null. If it does get past the loop with no status, the follow-up checks and the timeout logging fail on the missing status. Separately, when the port is not available, the modems are hung up but the site switch dialog stays open and pending switch instructions remain queued. The dial attempt should always end within the timeout, handle a missing status cleanly, and close the dialog on the port-unavailable error.

The dial-in loop sleeps 10 ms, reads `ClientStatus.getInstance().getRasConStatus()`, and when that returns null it simply does `continue`. The exit conditions are DISCONNECTED, CONNECTED, an invalid handle, either error flag, or `DIAL_IN_TIMEOUT`, and they are only evaluated once a status exists. If the RAS layer never reports anything, the thread spins forever. The fix there is small: inside the null branch, compare `CurrentTime - StartTime` against `DIAL_IN_TIMEOUT` with the same `>=` the main condition uses, and break out when it is reached.

Breaking out with no status creates a second problem. The code after the loop tests `status.isCurrentStateError()` and then `status.getState()` for DISCONNECTED and CONNECTED, all without a null check. That `status` is probably whatever the loop ended on, so after a null timeout it would throw. I'll guard each of the three conditions with `status != null`, so a missing status falls through to the final else, which is the timeout path and exactly where it belongs. That else logs the current and previous state by calling `getRasConStatus()` again, which could also be null. I'll wrap those two debug calls in a null check, but keep logging the elapsed time, `performModemHangUp(controller)` and the listener removal unconditional, so the cleanup still happens.

The port-not-available branch inside the error case shows a message, calls `controller.hangUp()` and `controller.killAllConnections()`, and then just leaves the if/else chain. Its sibling error branch returns after its own handling, but this one doesn't. It never flushes the `InstructionQueue` and never queues a `CloseSiteSwitchDialogInstruction`, so the switch dialog lingers and stale instructions can still run. I'll make it do what the DISCONNECTED branch does: flush the queue, add the close instruction and return. The `finally` still removes the dial-up listener on every path, including this one. I'll update the comments that currently say this branch has no return.

I prefer adding the timeout check inside the null branch over restructuring the loop condition. It keeps the existing do/while shape and the state-based exit logic unchanged. Treating a null status as a timeout rather than as a separate error seems right, because from the user's side nothing answered within the limit. I'm not changing `DialUpMonitor.start()`, which still runs only on CONNECTED.

A test should stub `getRasConStatus()` to return null permanently. It should then check that the dial attempt returns after roughly the timeout, that no exception escapes, and that the hang-up and listener removal happen. A second case should feed an error status whose current or previous state is `ERROR_PORT_NOT_AVAILABLE`. It should check that both hang-up calls occur, that the queue is flushed, that a close-dialog instruction is queued, and that the listener is removed. Existing DISCONNECTED and CONNECTED paths should behave exactly as before.